An info note that arrives with no sender id should be dropped before anything else is done with it. Today such a note passes the self-check and may go on to update call status or be forwarded as an info message with no sender. Only notes with a known sender that is not the current user should be processed.

In InfoMessagesCollector.emit, the first guard compares value.chatUserId with owner.session.tinodeUserId and checks that content is present. chatUserId is probably nullable on Info, so a note without a sender is not equal to the current user and slips through. It then reaches processOnCallStatus for JOINED_CALL and LEFT_CALL, or is wrapped in SLRManagedGroupSession.InfoMessage, carrying a null id. That is meaningless at best and may fail wherever a non-null user id is expected. I want to return early when chatUserId is null and bind the non-null value to a local. Then every later use in the JOINED_CALL, LEFT_CALL and InfoMessage branches reads that local and not value.chatUserId again. I prefer that to null checks in each branch, because it keeps a single rule at the top.

A test should feed an Info with a null chatUserId and non-null content and expect no call-status change and nothing sent on infoMessagesChannel. It should also check that a note from another user with a JOINED_CALL status still marks that user on call.